The intraday (minute) chart and its volume bars need colours for the price line, the average-price line, the grid and the axis labels. Today the theme only covers the cross-line marker, so these charts have no shared, overridable colour source. I want them themeable like the marker.

ThemeConfig today holds a single static instance, themeConfig, with one group, MarkerView. That group carries the marker's text colours for rising, flat and falling values, plus its background and border colours as public mutable ints. The new intraday views, AvgChartView and AvgVolumnChartView, read their grid and label colours from the theme in setupChart. The AvgChartAdapter probably needs the price and average line colours when it builds its LineDataSets. Hardcoding these in each view would scatter the palette and make it impossible to restyle from one place.

I follow the existing pattern. I add a nested static class AvgLine with public int fields price_line_color, avg_line_color, grid_color and label_color, parsed with Color.parseColor. I expose it as a final field, avgLine, next to markerView. The grid colour reuses #e6e6e6, matching the marker border. The fields stay non-final so a host app can override them before the charts are built. Colours are read in setupChart at construction, so later changes won't reach existing views. A test should check the defaults and that both views pick up an overridden grid_color.